Two Essence objects with identical replacement tables are not treated as equal, and their hash codes differ. The replace, replaceNeg, replaceNegSec and replaceSec fields are compared by the identity of their inner arrays instead of by their contents. Equality and hashing should depend on what the tables hold, so that deserialized or copied essences compare correctly and behave properly in sets and maps.

Right now hashCode feeds replace, replaceNeg, replaceNegSec and replaceSec into Arrays.hashCode, and equals compares them with Arrays.equals. Those are only shallow operations. If these fields are arrays of arrays, which their use with the deep variants suggests, the element comparison falls back to the inner arrays' Object.equals and Object.hashCode, and those are identity-based. Two essences with the same tables held in separate inner arrays then compare unequal and hash differently. That happens after Serializable round-trips and after independent construction, which breaks lookups in HashMap and HashSet and any equality check between loaded and freshly built essences.

The fix is to use Arrays.deepHashCode and Arrays.deepEquals for these four fields. The deep methods recurse into nested arrays, handle nulls at every level, and still give the same results as the shallow ones for a flat array of non-array elements. They also keep hashCode and equals consistent with each other, because both change together. The other fields are primitive comparisons and need no change. I should check the declared types of the four fields to confirm they are nested. A test should build two essences whose replace tables hold equal contents in distinct inner arrays and assert that they are equal and have equal hash codes. It should also check that changing one inner element makes them unequal, and that a null field on one or both sides is handled.